The place-search and device-location helper is reached under several unrelated names across the app. This fragment calls it ImageLoaderHolder from one package, PickAirportActivity uses the same name from another, and the car-rental and food-and-beverage screens use yet other classes. A name about image loading hides what the class actually does: fetch the device location and run nearby and text place searches. We want every screen that searches places or centres on the user's location to use one clearly named helper, with no change to how searching or camera centring behaves.

Right now the accommodation fragment imports ImageLoaderHolder from the imagery package. It uses that class for two jobs. When there is no starting location, it calls fetchLocation and then getLastLatLng, and it moves the camera to that point at zoom 9.0f only if the result is non-null. When a search runs, it goes through the nested PlaceSearch type: searchNearbyByName in the default mode and textSearch in BY_NAME mode, each fed a SearchOptions.PlaceSearchRequestBuilder with the search task's location and a radius of 20000. SearchResultsCallback implements PlaceSearch.SearchCallback and takes a list of PlaceResult in onReady. None of this is about images. The name misleads, and the other screens reach the same kind of functionality through still other names, so nobody can tell where place logic lives.

My plan is to settle on one class, PlacesHelper in app.imagery, and keep the nested PlaceSearch layout, which this fragment and PickAirportActivity already use. Because the inner names stay as they are (PlaceSearch, SearchOptions.PlaceSearchRequestBuilder, SearchCallback, PlaceResult, PlaceDetailsCallback, fetchLocation, getLastLatLng), this file only needs its import and the outer qualifier changed. I considered leaving ImageLoaderHolder behind as a thin forwarding alias so callers could migrate slowly. I'm rejecting that because it keeps two names for one API, and that is the confusion I'm trying to remove. A clean rename forces every caller to the new name at compile time.

The rename doesn't change behaviour, so every literal has to stay the same. In this fragment that means radius 20000, zoom 9.0f, the null check on the last LatLng, the isActivityAlive guard that drops late results before any view is touched, and bounds built from every result before sorting. The fragment's import path is the bare imagery package, while PickAirportActivity's is app.imagery. That difference probably means one of them resolved to a different class, so I need to confirm that the fragment truly ends up on the single helper.

Other callers must move too. PickAirportActivity is a plain rename. SearchCarRentalActivity needs more care: it uses LocationHelper.requestCurrentLocation, Places.SearchOptions.Builder with setCenter, searchNearby and searchByText, which have to map onto fetchLocation, PlaceSearchRequestBuilder, searchNearbyByName and textSearch. I still need to check that the merged builder exposes what that screen calls and that the argument orders line up. SearchFoodAndBeveragesActivity uses PlacesApi with ImageUrlBuilder.Place2 and an onSuccess callback. Its conversion to PlaceResult needs a look to make sure the callback method it overrides actually exists on the unified SearchCallback. I also need to search the rest of the project for leftover references to the old names.

For tests, the first check is that the build compiles with no remaining reference to ImageLoaderHolder, LocationHelper or PlacesApi. Beyond that, a test should confirm four things. With no initial location, the camera centres at zoom 9 on getLastLatLng only when it is non-null. Default and by-name searches go to searchNearbyByName and textSearch with radius 20000. Results that arrive after the activity has died do not touch views. The camera bounds include every returned result.